The account details screen no longer fits the code around it. Its loading code is written against a task type whose method names (v, h, B, q, u, p) say nothing about what they do. The profile view model now returns bolts tasks instead. The layout bindings also use new view IDs, and the session country code, phone prefix and date formatting helpers have different entry points. The screen needs to build and behave as before against these APIs: it loads the user, addresses and cards together, shows details or an error, and keeps its edit buttons and rows working.

Right now the fragment loads its data through a task type called i_2 from an import whose purpose is unclear. loadAccountData hides both edit buttons and shows progress. It then chains onUserLoaded, onAddressesLoaded and onCardsLoaded onto the three view model fetches with v, and waits on all of them with i_2.B(...).h. onLoadCompleted checks u() to decide whether to call onError with p().message or to call showUserDetails. The result readers cast the task and call q(). None of these names explain themselves, and the view model's fetchUser, fetchAddresses and fetchCards now return bolts Task values built from TaskCompletionSource. So this file has to move to the same type, or it will not compile.

The mapping I want is direct. v is used as a success continuation, so it becomes onSuccess. B combines a list, so it becomes Task.whenAll. h is the final continuation that must run whether or not something failed, so it becomes continueWith. q becomes result, u becomes isFaulted, and p becomes error. I'm choosing continueWith over onSuccess for the final step on purpose: onLoadCompleted must run on failure too, because that is the only place progress is turned off and onError is reached. If I chained onSuccess there, a failed fetchUser would leave the spinner running. Inside onSuccess, the handlers only run when their fetch succeeded, so reading result there is fine. A fault still passes through to whenAll, and onLoadCompleted sees it as isFaulted. The comment that mentions task.u() should describe a faulted task instead.

Some edge cases carry over unchanged. fetchCards reports a load error as an empty list, and fetchAddresses without an auth token finishes at once with an empty list. In practice, then, a fault probably comes only from fetchUser. When that happens, the edit buttons stay hidden until a later load succeeds, which matches the existing comment. The message falls back to an empty string when error.message is null. Whether continuations arrive on the main thread, given that none of these calls passes an executor, still needs a look, since the handlers touch views. I'm not changing how threads are handled here.

The other breakages are renames I have to follow. The binding now exposes buttonEditPassword, buttonEditProfile, and the tableRow and textView pairs for email, mobile, gender, dob and country. SessionPrefs.countryCode is now called as a function, used both in showUserDetails and twice in onAddressChosen. The calling code lookup goes through PhoneCodes.getPhonePrefix, and the birth date is formatted with DateFormatter.formatDate3. The two click handlers take their context from the fragment's own context instead of getHostContext. They still return early when it is null, and they also return early when there is no email or no loaded user.

The display rules stay as they are. Email hides when it is empty. Mobile needs both a calling code and a number; each is trimmed and the two are joined with a space. Gender shows only for the exact lowercase values "male" and "female". The dob string is parsed as yyyy-MM-dd, and if parsing or formatting throws, the row is hidden. Addresses are cleared before each load so that a reload does not duplicate them. I'm keeping all of this logic and only renaming what it touches.

A test should pin down a few things. When fetchUser faults, onError gets the error's message, progress ends, and both edit buttons stay GONE. When all three fetches succeed, the buttons become visible and the rows match the user. Zero addresses should give one ADD row, one address should give NORMAL plus ADD, and two or more should give no ADD row. An unparsable dob should hide its row. A code of " +1" with a number of "5550100 " should render as "+1 5550100".